The field that drives the blinking current-time display in the radio activity is called handlerPending. The name suggests Handler bookkeeping, but the field only tracks whether the next blink shows the time view. It should be renamed so readers don't misread the blink logic. Behaviour must stay exactly the same.

Right now Radio116816BlinkRunnable reads radio.handlerPending on each run where currentTimeView is not null. If currentTimeView is null it does nothing. Otherwise it makes the view VISIBLE when the flag is true and INVISIBLE when it is false, then writes back the opposite value so the next tick toggles. The field sits next to the activity's Handler, so it is easy to assume it records whether a posted callback is outstanding, which it does not. The clearest fix is to rename it to blinkVisible. Reworking the toggle isn't needed: the double conditional is roundabout but correct, and a pure rename keeps the risk near zero.

The declaration in Radio116816 has to change too, and the class comment here, which names the flag. I also still need to search the rest of the activity for any other reads or writes of handlerPending, because a missed reference would either fail to compile or leave stale semantics behind. A test should confirm that repeated runs alternate visibility starting from the default of false (the first run makes the view invisible), and that a null view leaves the flag untouched.